The tracker classes call Logger.debug with redundant (Object) casts around plain string literals and concatenations, which clutters the code and makes the logging calls harder to read. Clean these up across the trackers so each logging call reads naturally with no behaviour change.

In OtherTracker every lifecycle method (onAppStart, init, onRegister, onPurchase, onExit) only logs a fixed message, and each call wraps a string literal in an (Object) cast. GdtTracker and TurboTracker do the same, and TurboTracker also casts concatenations like "TurboSDKAppID = " + turboAppID. These casts add noise. They probably only matter if Logger.debug has an overload where a String argument would pick a different method than an Object one. I still need to check Logger's signatures to confirm that dropping the cast resolves to the intended method with the same output.

If that holds, I simply remove the casts and leave the message text as it is, including the double space in "purchase  gdtSDK". The method bodies and all other logic stay the same. I am also tidying a redundant temporary in HttpClient where the decoded string goes straight into result. No test is needed beyond compiling and confirming the log messages come out unchanged.